The public methods on SoundManager have long, verbose names such as setMusicData, clearMusicData, playSound, stopSound, setSoundEnabled and isVibrationEnabled. The redundant "Sound"/"MusicData"/"Enabled" wording repeats the class name and makes call sites noisy. We want shorter, consistent method names across the class, with behaviour left exactly as it is.

SoundManager keeps a musicData byte array that can be set or cleared (clearing also calls System.gc()). It plays a sound in a given mode, stops the current sound if one exists, and holds soundEnabled and vibrationEnabled flags whose setters persist via saveSettings(). The names repeat context the class already gives, so I am shortening them: load, reset, play, stop, setSoundOn, setVibrationOn, isSoundOn, isVibrationOn. I am leaving the private fields and parameter names such as soundEnabled_ alone, since they are internal and renaming them adds churn without benefit. Method bodies stay as they are, so the null check in stop, the gc call in reset and the saveSettings calls all keep working the same way.

This is a pure rename of public API, so every caller elsewhere in the project has to be updated in the same change, or it will not compile. That probably includes menu or settings screens and game code that plays music. A compile across the project is the main check. A test should confirm that setSoundOn and setVibrationOn still persist, and that isSoundOn and isVibrationOn return the stored values.